The Begger kit hands every player a diamond axe, even without the kit.begger.axe permission. The axe is supposed to be a permission-gated extra, so players who lack that permission should get the rest of the kit but no axe.

Right now the Begger branch checks p.hasPermission("kit.begger.axe") twice, and both if-blocks are empty. The axe is created and added to the inventory after each block closes, so the permission check changes nothing. Everyone who picks Begger gets a diamond axe. The fix is to move the axe creation and the addItem call inside their permission checks. I start axe at null so the variable is definitely assigned before use. I keep the two separate checks rather than merging them, so the message and the adventure game mode are still applied in the same order as before.

Because addItem is only reached when the permission holds, axe is never null at that point. A player without the permission should still get food, armour and the chat message. A test should check both cases: a player with the permission ends up with exactly one diamond axe, and a player without it has none while the other items arrive as before.